When a user opens a chat from a message notification and it is the first chat opened since the app started, the messages already loaded are not measured with the chat's text resources. A message that was just sent from the notification's quick reply can then show up without its text. The chat opened from a notification should show every message's text, including the reply just sent, even when no chat has been opened before. The push test should cover this path instead of only checking that the right chat opens.

Today the push test opens the activity from the notification's content intent before it sends the quick reply. It then checks only that a ChatFragment for the right peer_id is the last fragment. It never looks at the message cells. So a chat that opens but draws the reply with empty text would still pass. The bug I am after is in ChatFragment. Messages that are loaded or received before createView get laid out before the chat's paints have been set up. On the first chat of a fresh app start, nothing has called ThemeManager.initChatResources yet, so the text layout blocks come out empty.

The fix itself goes in ChatFragment. Before subscribeEvents and loadMessages, it should call ThemeManager.initChatResources(null, true), so any message measured from then on uses the chat's paints. I could instead re-measure messages once createView runs. That would add a second layout pass and leave a window where cells bind to empty blocks. Setting up the resources earlier is simpler. It is probably cheap when they are already set up, but I still need to check that.

For the test, I reorder the steps. The reply is sent through MessageReplyReceiver first, and I confirm the other account gets "merci". Only then do I build LaunchActivity from the notification's saved content intent. That way the chat is the first one since the app started, and the reply is already in the history it loads. I keep the peer_id check. I then wait, with Phone.waitRunning, for a NewMessageCell in chat.getListView() whose message body is "merci" and whose messageBlocks.textLayoutBlocks list is not empty. Checking only the body would not catch the bug. The non-empty layout blocks are what show the text was really measured. I use ShellTestSupport.views to find the cells and import NewMessageCell.

Other things are changing in ChatFragment at the same time: the inline-results hide after sending, loading newer pages keeps the visible rows in place, and a short list asks for the next page. Those have their own tests. Here I only make sure the dismiss-receiver assertions still run after the chat is opened, since they now come after the activity is built.